Opening a walk and leaving the screen before its data finishes loading (the activity is stopped, then restarted) should not leave the walk's step list empty on return. The same problem likely affects the destination and place datasheets. When the user comes back, the screen should show the loaded content. This matters because users often switch away while content loads.

The walk datasheet probably starts its backend request while the activity is created and delivers the result to the fragment. If the activity is stopped before the response arrives, the result probably lands while the fragment can't update its views, or it gets dropped. Then, after restart, nothing fills the steps list. The destination and place datasheets likely share this pattern, so the same fix should cover them. I'll check how each fragment hooks into its loader. Re-requesting on every start would hide the bug but cost extra network calls. I'd rather make sure the pending or finished result is applied once the views can take it.

The test pins the scenario. It builds DatasheetParcoursActivity with "parcours_id" 3001, the name and isFromDestination. It runs create, start and stop, then restart, start and resume, before idling. It then waits until lv_steps holds 3 entries. A looser count wouldn't rule out a duplicated load, so I keep the count exact rather than at least 3.